An ad position whose config has not yet been fetched fails at once with "no config", even though the config server could supply it. Loading should fetch the position's config when none is cached yet, and only report no fill when the server truly has none. Separately, when the current ad has been replaced and is waiting to leave the pool, callers should get the replacement ad rather than the outgoing one.

Today AdEntity.load() reads AdSdkManager2.getPositionConfig(adPosId) and calls onNoFill as soon as that returns null. Position configs now come only from the config server, so null can simply mean "not asked yet". When the cache is empty, I'll call AdSdkManager2.requestPositionConfig, which hands back the bean on the main thread, or null when there is none. The existing body then becomes a private load(bean) that keeps the null check, so a real absence still ends in onNoFill. Passing this::load as the callback resolves to the one-argument overload. Tests set configs through positionConfigs, so they still take the synchronous path. A test should show that an uncached position triggers a request, and that a null answer yields no fill.

getLoader() currently returns entryGroup.getAd(true). If that ad has bid flag 16, which I take to mean replaced and waiting to leave the pool, I'll return the top loader from poolGroup for getTempKey(). If nothing is found there, I fall back to the current ad.